GameActivity has names that make it hard to read. The privacy preferences key constant is misspelled as PRIVICY. The SharedPreferences locals have names like admSharedPreferences, erm and dror that tell a reader nothing. onRequestPermissionsResult takes parameters named requestcode, pers and res. getCopy also goes through a needless local alias of this. I want these renamed to clear, conventional names. The stored preference file name and the "agree" key must not change, and neither may any runtime behaviour. People who agreed to the privacy dialog before must not see it again.

GameActivity reads a SharedPreferences file named by the field PRIVICY, whose value is "SYPrivacy". The lifecycle code at the top reads it as admSharedPreferences, checks the "agree" string and calls requestPermissionAndInitSdk when it equals "1". enterApp opens the same file as erm, writes "agree" = "1" through an editor called dror, applies it, initialises the SDK and loads the game URL. None of this is wrong. The names are just misleading or meaningless, and the misspelling spreads to every reference.

I'll rename the field to PRIVACY. Both places that open the preferences will use privacyPrefs, and the editor becomes editor. The field's value stays "SYPrivacy". That value is the file on disk, so changing it would orphan existing consent and bring the dialog back for people who already agreed. The field is private, so renaming it should only touch this class. I still want a quick search to make sure nothing reads it by reflection or a string. I'm keeping the field as it is otherwise, not making it static final, so this stays a pure rename.

In onRequestPermissionsResult I'll use the framework's own parameter names: requestCode, permissions and grantResults. The logic stays exactly as it is. A zero-length array is still treated like a grant and re-runs requestPermissionAndInitSdk, which the existing comment explains as a cancelled request. In getCopy, the MainActivity local that just holds this goes away, and I'll call runOnUiThread directly. Since GameActivity extends MainActivity, both calls resolve to the same method, so nothing changes. Related files are getting the same kind of cleanup, such as AgreementDialog's flag and BeforeLoginDialog's isGotStartLogin, so this fits that pass.

This needs no new test, only a check that behaviour holds. A fresh install still shows the agreement dialog. Accepting it writes "agree" = "1" under "SYPrivacy". A relaunch skips the dialog and goes straight to SDK init. Granting a permission, or cancelling the request (an empty result array), still re-triggers init. The getCopy work still runs on the UI thread.